The two callbacks on BaseImageOpt.SelectionListener have names that hide their roles. One says "refresh the foot bar after the selection settles". The other hands back the checked state the handler decided on. Rename them so each says what it signals, and keep all behaviour the same.

Today the anonymous SelectionListener in PhotoGridAdapter overrides onCheckedDataChangedFresh, which logs and calls photoSelectView.refreshFootBar(). It also overrides refreshCheckBoxState(boolean isSelected), which pushes the handler's final decision back onto the checkbox. Those names describe a side effect the listener might perform rather than the event being reported. That makes the interface hard to read from the caller's side. I want onSelectionFinished and onCheckedResult instead, because they describe the moment and the payload. I am keeping the method bodies unchanged so nothing in the behaviour shifts. I'll leave the debug messages alone too, even though they still mention the old names. Renaming log strings is churn I don't need here.

The interface declaration in BaseImageOpt has to change to match. So does every site that invokes these callbacks, and every other implementer, which I still need to search for across the project. The compiler will flag missed overrides because of @Override, but callers need checking too. A test should confirm that a finished selection still refreshes the foot bar. It should also confirm that the checkbox ends up in the state passed to onCheckedResult.